The wallet tab shows the "剩余金币" gold balance only once, when its view is first created. If the user switches to the other tab and spends gold there (for example, buying VIP with gold) and then comes back to the wallet, the old, higher balance is still shown. The payment choice also still uses that stale account. The balance should be fetched again each time the wallet tab becomes visible, so the number on screen and the account data behind payments match what the server holds.

Today onViewCreated in WalletFragment fires a GetRequest to the user-account URL, tagged "walletAccount" with CacheMode.NO_CACHE. On success it stores the result in userAccount and writes "剩余金币：" plus the gold, cast to int, into tv_wallet_gold. It then loads the gold list the same way. Nothing ever repeats the account request. A fragment kept alive in a tab pager is not recreated when the user returns to its tab, so its view is never rebuilt. That is why spending gold elsewhere leaves the label and userAccount stale.

I'll move the account request, unchanged, into its own method loadAccount. onViewCreated calls it where the inline request used to be. I'll also override setUserVisibleHint to call it again when isVisibleToUser is true. Tab switches in this kind of pager are signalled through setUserVisibleHint, and onResume doesn't fire on a tab change here, so that hook is the one to use. The getView() != null guard matters because the hint can arrive before the view exists, and the first load already happens in onViewCreated. Without the guard we would either request twice or write into a view that isn't there. The success callback keeps its own getView() == null check, which covers a response that lands after the view is gone. The gold list doesn't change when gold is spent, so I leave it loaded once.

A test should show the wallet fragment, change the stored gold on the backend, and move to another tab and back. It should then check that tv_wallet_gold reads the new value. It should also check that a visibility hint given before the view exists does not start a request.